When the API executor gets a reply other than 200, it raises an APIHandlingException carrying the status code. The response body is never read, though, so the HTTP connection is not returned to the client's pool. After a few failed requests, the next call can stall waiting for a connection. Error replies should leave the executor fully usable for later calls.

Right now APIExecutor has two paths that check the StatusLine, one for URI requests and one for string-path requests. Whenever the status is null or not SC_OK, both throw APIHandlingException with the code and the status message "Login Required.". Neither touches the response entity first. With the pooled CloseableHttpClient, a connection whose entity has not been consumed stays leased, so repeated errors probably drain the pool and hang the next execute. The smallest fix is to call EntityUtils.consume on response.getEntity() just before each throw. That drains and releases the stream without closing the client. Closing the whole response would also work, but consuming the body keeps the connection reusable, and it matches the existing comment, which I'll update to say so. EntityUtils.consume handles a null entity, which matters for bodiless replies such as 204. I'll also keep an eye on the null-statusLine branch, since the exception message still dereferences statusLine.

The test should build a single executor and alternate failing calls through both overloads against a path that doesn't exist, two rounds each. Each failing call must end in APIHandlingException. Then a normal CURRENT_EDITION request must still return "Edition 120". A timeout on the test turns a pool-exhaustion hang into a failure instead of a stuck run.